Tab-click analytics on the Explore screen is sent through a separate click-zone tracking call, unlike other tab handlers that log a plain action event. Explore tab clicks should be logged the same way, with a fixed category, the click-tab action and the tab's label, so reports stay consistent.

Right now `Context.trackClick(label)` in `ExploreFragment` calls `logger.trackClickZone` with `TabOnlyTag.ClickTab` and a `TabSelectionModel(label)`. The category is not passed, so that helper probably works it out on its own. Another tab handler, `TabSelectionHandler`, is moving to `AnalyticsLogger.logActionEvent`, which takes a category string, the action's `value` and the model's `label`. The Explore path is the odd one out. I'll call `AnalyticsLogger.logActionEvent` directly with the category "전시메뉴_UI", `TabOnlyTag.ClickTab.value` and `TabSelectionModel(label).label`, and import `analytics2.AnalyticsLogger`. I'm not adding another wrapper, because this call needs nothing beyond those three strings.

After this, the `Context` receiver of `trackClick` goes unused, and the `logger` field may too. I still need to check its other uses before removing it. A test should check that one action event goes out with exactly that category, the `ClickTab` value, and a label equal to the tab text passed in.